In the date picker preference, the year-view flag is called `showYearPicker`, but when it is true the dialog hides the year view. The listener's `DatePicker` parameter is also called `diff`. Both names say the opposite of, or something other than, what they mean, which invites misuse. Rename them so they match the behaviour, with no change in what the dialog does.

Today the field `showYearPicker` defaults to true. When it is true, the dialog-building code tries to hide the platform's internal year view. If that lookup fails, it logs the error and still returns the dialog. So "show" really means "hide", and anyone setting it to true to get a year picker gets the reverse. The fix is to rename the field to `hideYearPicker`, keeping the default of true and keeping the condition as it is. Flipping the default and inverting the check would keep the old name but change behaviour for nothing. In `OnSetOffsetDiffListener`, the `DatePicker` argument is the view, not a difference, so `view` is the honest name.

This fits the same cleanup elsewhere, such as `msec` to `sec` and `inBar` to `inPanel`. Every other reference to the field in this class must be renamed too, and I still need to search the project for outside uses. Renaming the interface parameter does not affect implementers. A test should confirm that, by default, the year view is still hidden and the dialog is still returned when the lookup fails.